On the total-info screen the loading placeholder and the list appear at the wrong times. The shimmer shows when it should be hidden, and an unknown loading state leaves the screen in a muddled state. The shimmer should show only while loading, and the list otherwise.

In the 0xD-flag block of MyTotalInfoBinding, setInvisible gets the raw nullable `loading` for the shimmer root and `listVisible` for paginationList. From the existing comment, `listVisible` is probably the opposite of `loading`, and true when `loading` is null. If so, a true `loading` hides the shimmer and shows the list, which is the reverse of what we want. A null `loading` passes null to setInvisible for the shimmer and hides the list, so the list does not appear then.

I will drive both views from `listVisible` alone. The shimmer gets `listVisible` and the list gets `!listVisible`. This keeps them strictly opposite, and no null reaches setInvisible. Null loading then hides the shimmer and shows the list. I still need to check how `listVisible` is computed earlier in the binding. A test should cover loading true, false and null, and check that exactly one of the two views is visible in each case.